Several test classes each build their own off-screen image of the map view, paint it, and read pixels back. This logic is copied around, and each copy differs slightly. The tests should share one way of rendering the view and sampling a colour at a map coordinate, so the copies don't drift apart.

Right now drawnAt in LoadMapTest creates a BufferedImage the size of map.mapView and paints the view into it. It takes the extent from getExtentBounds(false, false) and converts x and y into pixel positions, with y flipped against e[3]. It then checks whether that pixel is not white. NavigationTest paints the same kind of image and reads the centre pixel. ApiSettingsTest keeps a static paint helper only so the view redraws the map. That is three copies of the same rendering code. I'll move it into TestMaps: drawn(view) paints and returns the image, and colourAt(view, x, y, 0) maps a coordinate to a pixel and returns its RGB masked to 0xFFFFFF. I read the trailing argument as a pixel offset or radius, but I still need to confirm that in TestMaps.

With that in place, drawnAt becomes a single comparison against 0xFFFFFF. The BufferedImage imports can go from all three tests, along with ApiSettingsTest's paint helper. TestMaps.open() with no arguments is being dropped too, so I need to check that no callers remain. The tests that use these helpers must see the same colours at the same spots as before. I should also check that the shared mapping keeps the same truncation toward zero when it rounds to a pixel.